The code in TrapSocket that reads core_config.conf has step comments numbered "01." and "02." These numbers are repeated in three near-identical blocks and imply a sequence that the code does not enforce. Comments should describe what each step does without the numbering, so they stay accurate and stop suggesting a fixed order.

Each of the three blocks does the same thing. It opens core_config.conf with a FileReader, wraps it in a BufferedReader, and then reads lines until the first empty line or end of file. The comments label these two steps "//01." and "//02." The numbering adds nothing. It restarts in every block, and it would go stale as soon as a step is inserted or reordered. The plain descriptions "opening the file" and "read the contents up to the first empty line" carry all the meaning.

I am only rewording comments, not pulling the three duplicated readers into one helper. Merging them would change structure and behaviour, and the copies may differ in what they parse inside the loop, which I would need to check first. The FileReader and BufferedReader calls and the loop condition stay exactly as they are, so runtime behaviour does not change. There is nothing for a test to pin down beyond the build still compiling.